The splash screen can start loading its data more than once. If it is paused and resumed after the countdown has already begun loading, for example while an error dialog is up, the countdown is scheduled again and the load repeats. Also, the error dialog's button does nothing, leaving the user stuck on the splash screen. The load should happen once, and the button should close the screen.

In onResume the activity posts runnable on handler with delay_time, which is the time left on the countdown (2000 ms on the first resume, or whatever onPause computed). When runnable fires and the write-storage permission does not need to be requested, it goes straight into FeedData(). Nothing records that this has happened, so every later resume schedules runnable again and FeedData() runs again. The most likely trigger is the MaterialDialog that FeedData's path shows: leaving the app while it is open and coming back resumes the activity. I'll add a boolean, fed, set just before FeedData() in that branch, and skip the postDelayed in onResume when it is set. This is simpler than working out countdown state from time and delay_time. The timestamp update in onResume stays as it is. The permission-result callback probably calls FeedData() too, and it still needs a look to see whether it should set the same flag.

The dialog is built with only positiveText and no callback, so pressing the button just dismisses it and leaves a dead splash screen. I'll add an onPositive SingleButtonCallback that calls finish(). A test should check that a pause/resume cycle after feeding does not post the runnable again, and that pressing the dialog's positive button finishes the activity.